The dialog classes are cluttered with narrative comments that restate what the next line does: doc blocks on constructors and factories, notes about listener ordering, permission outcomes and what gets copied. Some callback parameters also have vague names, like `aBoolean` for the call-permission result in SettingDialog and `beanList` for the single task item in TaskDialog. Please tidy these dialogs so the code reads cleanly, with meaningful parameter names and without the running commentary. The call, copy and task-sharing flows must behave exactly as they do now.

In SettingDialog, `initView` sets `this` as the click listener on both okTv and cancelTv, and then replaces okTv's listener with an anonymous one. That listener checks whether the entry at `position` has a name containing 手机 or 电话. If it does, it calls `initPhone` with the contact. If not, it copies the text view's content and shows 复制成功. Either way it then dismisses the dialog. `initPhone` requests CALL_PHONE through RxPermissions and starts an ACTION_CALL intent with "tel:" plus the number when the result is true. Almost every one of these steps has a comment above it that repeats what the code says, and the constructor's doc block covers the same ground.

My aim is readability, not behavior. I'll delete the comments that only paraphrase the code and rename the Consumer's `aBoolean` parameter to `granted`, so that `if (granted)` carries the meaning a comment would otherwise need. I'm renaming instead of adding comments because a name stays accurate when the code changes, and a comment can drift. The same treatment fits the related dialogs. In PrivacySecondDialog, the comments on the factory, the view lookups, dismissal and `onBackPressed` go. In TaskDialog, the listener parameter `beanList` becomes `taskBean`, because it is one MemberCenterBean and not a list. The comment about task 2 going to Moments stays, because it explains a magic value the code cannot express on its own.

Each rename has to reach every use inside its method. In TaskDialog, that means both the assignment to `task` and the `taskId` check that picks the "types" extra. Other parts of the project may have similar leftovers, so I'll look through them too. Apart from the removed comments and the new names, nothing else changes. The keyword checks, the `contactBeanList != null && size() > 0` guards, the permission request, the intent construction and the order of calls all stay exactly as they are.

Since this is meant to be a pure refactor, a test should confirm that behavior is unchanged. A contact named with 电话 should still label the button 拨打 and trigger the permission request followed by the call. Any other name should still copy the displayed text and show the toast. The TaskDialog item with taskId "2" should still launch SoftwareShareActivity with types 2, and every other item with types 1.